Linear gradients that inherit stops through a reference to another gradient end up corrupting that other gradient: any stops the child declares also get added to the parent. Transforms written with spaces inside the parentheses, like "rotate(45 50 50)", are mis-parsed. A gradient still waiting on its reference is rejected for having too few colors. All three should load correctly.

When a gradient pulls attributes from a referenced one, I currently assign `_colors` and `_positions` to the very same list objects, so the comment is accurate and stops parsed afterward are appended to the referenced gradient too. Any other user of that gradient then gets extra stops, and its colors and positions can drift. Copying with `ArrayList(...)` keeps the inherited stops as a starting point while isolating each gradient. `gradientTransform` is split on single spaces, which cuts "rotate(45 50 50)" or "translate(10, 20)" into fragments that `SVGElement.parseTransform` can't handle. Instead I match each name(args) group with a regex and rewrite its arguments, whether they are separated by whitespace, commas or both, into one comma-joined form. That handles mixed separators and no space between transforms, and keeps them applied in order to one fresh `Matrix`.

The two-color check fires even when the gradient is `pending`, which probably means its reference has not been resolved yet. Those stops may still arrive, so I skip the count check in that case. The colors-versus-positions equality check still runs regardless. Tests should cover a child that adds stops while the parent keeps its count, a transform with spaces and commas giving the expected matrix, and a pending gradient with under two stops not throwing.